The item store does not hang together. FavoritesManager, HistoryManager, StorageProvider and its test all reach the history and favorites content URIs and _ID through StorageColumn, but StorageColumn is an empty holder and defines no column sets. The history and favorites column sets, with their URIs, should live as members of StorageColumn. Every caller should reach them in the normal way, so the code builds and the provider tests can run.

In FavoritesManager every resolver call (queryAll, contains, addItem, deleteAll, deleteById) names StorageColumn$FavoritesColunmns.CONTENT_URI. In Java source, a dollar sign inside a name is just part of one plain identifier, not access to a nested class. So these references only resolve if a top-level type with that literal name exists, and there is probably none. StorageColumn itself is empty even though its comment calls it the holder for the column classes. HistoryManager, StorageProvider's projection maps and StorageProviderTest have the same problem with StorageColumn$HistoryColumns. The code itself hints at one fix: keep the dollar names and create top-level classes with those names. I reject that, because such names clash with how nested classes are named in compiled form and they read badly. Instead I'll put the column sets inside StorageColumn as nested types that carry _ID from BaseColumns and the CONTENT_URI values, plus RAW_CONTENT_URI for history, and switch every caller to dot access.

I keep the misspelled FavoritesColunmns name so that no second rename spreads across callers. Behaviour should not move. queryAll still orders history by "time DESC". deleteById still appends the id with ContentUris.withAppendedId. The projection maps still key on _ID, which must stay "_id". The existing tests should pin this down: history listed newest first with re-adds replacing the old row, favorites deleted by id and all at once, and a raw history delete keeping the hundred newest. Any remaining dollar-name references in files I haven't checked still need a look.